When the app is set to show data times as "time beginning" instead of time ending, it should use the configured or server zone moved back one hour. For positive zones it does not: a server zone of GMT+02:00 should become GMT+01:00, but the clock falls back to plain GMT. Readings then show with the wrong times, so the shifted zone needs to be correct for both positive and negative offsets.

In ApplicationMy, when DataTimeRepresentation_isTimeEnding is false, the zone text is split into its hour and minute parts, one is taken off the hour, and the text is rebuilt as "GMT" plus the Integer's toString, a colon, and the minutes. For a positive hour toString gives no sign, so GMT+02:00 becomes "GMT1:00", which the code comment even records. That is not a valid custom zone ID, so TimeZone.getTimeZone quietly returns GMT. Negative hours keep their minus sign, which is probably why this went unnoticed. The same string is built in two places: the callback that handles the server's zone, and the fallback that reads the zone from config. I will change both to use String.format with Locale.US and "GMT%+03d:%s". That always prints the sign and two digits, so 1 gives "+01", -4 gives "-04" and 0 gives "+00". Fixed digits under Locale.US also keep the result out of the hands of the app's chosen language. I will also fix the comment.

The test runs "time beginning" with no stored DefaultTimeZone and GMT as the default. It calls setDefaultAppTimeZone and checks that the raw offset is one hour, from the config's GMT+02:00. It then waits for the server's answer to be stored. The stored DefaultTimeZone must be "GMT+01:00", the exact text, and the offset must still be one hour after the server path runs.